When the file detail screen is rebuilt after a configuration change such as rotation, or after the process is restored, the screen comes back empty or loses the user's selection. It also drops the list of files already deleted. The screen should rebuild from the same selected junk items every time it is recreated, and release that state only when the user actually leaves the screen.

Right now `onCreate` copies `JunkInfoCache.selectedJunks` into a local list and then clears the shared cache at once. It also clears `JunkInfoCache.deletedJunks` unconditionally before building the sections. On a first launch that works. On a recreation the cache is already empty, so the activity finds nothing to show, and any record of deletions made earlier in the session is gone. The fix is to stop treating the cache as consume-once. I will drop the early clear of `selectedJunks` and clear it in `onDestroy` only when `isFinishing()` is true, so that recreation keeps it and a real exit releases it. `deletedJunks` should be reset only when `savedInstanceState` is null, meaning a fresh entry. I considered saving the list into the Bundle instead, but `AppJunkInfo` may not be parcelable, and keeping the existing cache is simpler. The image detail screen has the same pattern and gets the same treatment.

Because the cache now outlives `onCreate`, the delete button's handler should pass `JunkInfoCache.selectedJunks` rather than the captured `items` snapshot. That way it reflects whatever is still selected when it is clicked. I still need to check that deletion paths elsewhere remove entries from the selected cache; the preview fragment now does this for `selectedJunkItems`. A test should rotate the screen and confirm the same sections reappear with `deletedJunks` intact. It should also check that finishing the activity empties `selectedJunks`.